AppNavigator has three public ways to open the in-app web page with a URL, a page type and a map of extras: open, openWebPage and openWebPageRaw. They all do the same thing, and callers across the app use them at random. Readers can't tell whether the "Raw" variant or the plain open skips some step. I want one public entry point for this, openWebPage, with every caller using it. Opening a page must behave exactly as it does now. The point is a smaller, unambiguous navigator API that new code can't split three ways again.

Right now AppNavigator.open(Context, String, String, Map) does the real work. It builds an Intent for SrpWebViewActivity, puts in source_url and type, passes the extras along, and starts the activity. The four-argument openWebPage and openWebPageRaw just forward to open with the same arguments. The three-argument openWebPage and all the convenience helpers call open directly: openItem, openOrg, openCircle, the scan-pay helper, both openUrl overloads, the five-argument openWebPage, the pay helper and the group-channel helper. So the duplication doesn't come from different behaviour. It is only three names for one body, and callers pick whichever they find first. HomePresenter, PullNewActivity, PullNewManager and BusinessAddMobileActivity use open. BusinessCommunityActivity uses openWebPageRaw.

I'm keeping openWebPage as the surviving name. It already describes what happens, and its overload family is already public and in use: the three-argument form with no extras and the five-argument form with a title and an unused from. I could keep open and delete the others. But open is too generic on a class that also opens items, orgs and circles. It would also leave the openWebPage overloads as wrappers around a differently named core. So the body moves to the four-argument openWebPage unchanged, with its doc comment about web_title and no_share. open, the old forwarding openWebPage and openWebPageRaw all go away.

Inside the class, every helper that called open now calls the four-argument openWebPage with the same arguments. I need to check overload resolution for each one. The four-argument calls that pass null for the map are fine, because only one openWebPage takes four parameters. The three-argument overload now delegates with a null map as before. The five-argument overload takes (Context, String, String, String, int), so none of these calls can bind to it by accident. openItem, openOrg, openCircle and the scan-pay helper pass an Activity where Context is expected, which resolves the same way it did for open.

Outside the class, each caller of open or openWebPageRaw has to switch. For BusinessAddMobileActivity, HomePresenter, PullNewActivity, both spots in PullNewManager, and the settings entry in BusinessCommunityActivity, the switch is a rename with the same arguments. PullNewManager passes a raw HashMap. That was an unchecked conversion before and stays one, so it still compiles. BusinessCommunityActivity's settings call passes web_title and no_share "1", and those still go through the same body. Other callers I haven't listed probably exist, since the methods are public. I'll search the whole project for AppNavigator.open( and openWebPageRaw, and let the compiler catch any I miss.

I'm not trying to fix quirks I notice along the way, such as openOrg ignoring from or openUrl ignoring its SearchResultItem. Those would change behaviour, and this task is only about the API surface.

A test should check a few things. Each entry point needs to produce an Intent for SrpWebViewActivity with the expected source_url, type and extras. The item and circle helpers should carry item_id and interest_id. The three-argument form should pass no extras, and openUrl with a title should carry web_title. The test should also confirm that open and openWebPageRaw no longer exist on AppNavigator, so the three-way split can't come back.